The navigation folder name "LZKJ" is defined in two places. The application class has its own private copy, and the splash screen already exposes one. Duplicate copies of the same value can drift apart, and then the navi engine and TTS would be set up under a different folder from the one the rest of the app expects. There is similar duplication elsewhere, such as two separate "is this app installed" checks. The goal is one source of truth for each value, with navigation initialisation behaving exactly as it does today.

Right now LzApplication declares a private constant APP_FOLDER_NAME set to "LZKJ". It passes that constant both to BaiduNaviManagerFactory.getBaiduNaviManager().init and to the BNTTsInitConfig builder's appFolderName. SplashActivity also exposes an APP_FOLDER_NAME, which I believe is public, though I should confirm that its value is the same string. If the two ever differ, the navi engine and the TTS could end up working against a folder other than the one the splash flow uses. The root path stays external files dir with a fallback to files dir, so only the folder name is in question.

I am dropping the private copy and referencing SplashActivity.APP_FOLDER_NAME in both calls, which means importing the activity class. I thought about the reverse, having SplashActivity read the application's constant, or moving the value into a neutral constants holder. The splash constant already exists and is visible, though, so pointing at it is the smallest step. Having the Application depend on an activity class is slightly odd, but it only reads a compile-time string.

The same cleanup touches other places. BNUtils loses its private isInstalled and calls CommonUtil.isInstalled, which has to become public. Its start method no longer takes the not-installed message as a parameter and uses NOT_INSTALLED directly. The test base's login helper should go through the shared api helper instead of building its own OkHttp request. A test should check that after initialisation the navi and TTS setup receive the same folder name the splash screen uses. It should also check that the map launchers still show the not-installed toast when the package is absent.